When a ship owner applies for mortgage financing and adds a new ship along the way, a refused application goes wrong twice. The backend's reason for refusing never appears: the screen simply stays as it was, with no message. And if the owner taps submit again, a second copy of the ship gets created before the application is retried. The owner should see the backend's refusal message, and a resubmit should retry the application using the ship that was already created, so no duplicate ships pile up in the owner's fleet.

In the mortgage flow, `AddGnShipActivity.addShip` builds the ship's parameters and posts them. When the ship is saved, it builds `objectParams` for the mortgage (including `moneySum` from `ZhcRzHomeActivity.dyRongZiData` and `shipId` from the new ship's guid) and calls `saveMerchant`. There a status of 200 shows the success dialog and 401 goes to `MyOrderUtil.login401()`. Any other status only calls `response.message()` and drops the result, so nothing reaches the user. The screen stays open, and the only thing the owner can do is tap submit again. That reruns `addShip` from the top and posts a brand-new ship.

Two changes fix this. In the fallback branch of `saveMerchant` I'll toast `body.getMessage()`, so the backend's reason is shown while the form stays open for a resubmit. The 200 and 401 branches stay as they are. For the duplicate ship, I'll keep the mortgage request in a field, `dyParams`, at the moment it is first built after the ship is created. `addShip` then begins by checking it: if it is set, it resends that request through `saveMerchant` and returns without posting a ship.

The code suggests other approaches, but they fit less well. Keeping only the new ship's guid would mean rebuilding the mortgage request from the form on the retry, duplicating the JSON assembly in the callback. Looking the ship up on the server by name is a fragile match. Disabling the button after a refusal would leave the owner stuck. Keeping the whole request is the smallest change, and it matches the ship that already exists, since that ship was saved with the first values. The field is only set in the mortgage branch after a successful ship save. A failure while creating the ship leaves it null, so the next submit correctly tries to create the ship again.

Testing this needs care because the submit button drops taps that come within 3 seconds of the previous one. Sleeping is not an option. The throttle probably runs on RxJava's computation scheduler, so in the test I'll swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, advance it by 4 seconds between the two taps, and call `RxJavaPlugins.reset()` in a `finally` block so other tests are unaffected.

The existing mortgage test already drives the company form through the OCR refusal, the token workaround, the camera scan and the throttled double tap to reach `ZhcRzYaChuanActivity`. I'll move that setup into a private helper, `mortgageShips()`, so the existing test and the new one share it. The new test presses `btYdj`, fills in the ship form (name, type from the popup list, tonnage, dimensions, the annual check fields, dates, and the photos) and tells the fake server to refuse the next `POST business/ShipMortgage/saveShipMortgage` with "该船舶暂不能申请抵押".

The test then needs to pin down four things. After the first submit, that exact message appears as a toast. It records the guid of the ship stored under the new name, advances the clock, and submits again. The `DyRzSuccessfulDialog` must appear. The latest ship record with that name must still have the same guid, meaning no second ship was made. And a `shipMortgage` record must exist whose `shipId` is that guid, so the resubmit actually applied with the original ship.